Every network call in the app, including removing an item in the sample-order review-and-pay list, builds a brand-new Volley request queue and never stops it. Each call leaves its own set of worker threads and cache behind. All calls should share a single app-wide queue so repeated use no longer piles up idle resources.

In NewSOReviewPayAdapter, each removal calls Volley.newRequestQueue(context). It then adds a JsonObjectRequest with a 5000 ms timeout, one retry and a backoff multiplier of 1.0. The existing comment already notes that a fresh queue is built every time. Nothing ever stops these queues, so each tap leaves its own dispatcher threads running. The same pattern is used in the activities, services, fragment and the registration service. The fix is one lazily created singleton, BoxRequestQueue.getInstance(context).getRequestQueue(). It should hold the application context, not the Activity or adapter context it is given, so the shared queue does not keep a screen alive.

I am keeping the per-request retry policies exactly as they are, so only queue ownership changes, apart from the NewSampleOrderActivity URL moving from http to https. The Volley import can go from each caller, and the stale comment in this file needs rewriting. A test should confirm that repeated getInstance calls with different contexts return the same queue, and that a removal request still carries the 5000 ms, one-retry policy.